The Robolectric UI tests repeat the same small chores in each file. They cast views to TextView to read text, cast nested ViewGroups by hand to reach a child, and keep private copies of helpers for waiting on the next started activity or advancing the main looper clock. The helper names also differ from file to file. The tests should use one shared, consistently named set of helpers, so each test reads as what it checks and not as view plumbing.

In the sent-questions fragment test, I read a row's status colour by finding a view with metinli and casting it to TextView. I click the first row's image through a ViewGroup cast, and I wait for the enlarged image with zamanla. Other test classes do the same jobs differently. DenemeSinaviActivityTest has a private metin(activity, id) and a private sonrakiEkran. The results test has its own zaman wrapper around idleFor and a loop that mixes bekle with clock steps. Because each file carries its own helpers, the same job goes by different names, for example metinli and bul, and the casts hide intent.

I'm moving these into the shared test bases, probably CozucuTesti and DenemeTesti, and giving them one vocabulary. metin(root, text) finds a text view by its label and returns it as a TextView, so callers can use getCurrentTextColor directly. yazi reads the text of a view by id. cocuk(group, indices…) walks a child path. saatleBekle polls a condition while advancing the looper clock, and saatiIlerlet only advances it. sonrakiEkran waits for and returns the next started intent. Given these helpers, this fragment test can drop its TextView, ViewGroup and assertTrue imports.

Each helper has to behave exactly like the inline code it replaces. If cocuk takes a wrong index path, or metin returns a different view than metinli did, an assertion could pass against the wrong widget. saatleBekle needs a bound so a condition that never becomes true fails the test and does not hang. The existing assertions stay the same: the row texts, 0xFF06CC10 for "Cevaplandı", and the enlarge overlay going VISIBLE and then GONE. They are what show the refactor kept the behaviour.